Three screens never come alive because the coroutines they start have no body. Opening the lyric settings crashes with "No coroutine body of kind", and the text-size preview never changes. The scan dialog never shows its total, current and percentage figures. The play page does not follow the progress-bar style, the touch-mode setting, or the play/pause icon with the theme. Each of these should work: the preview resizes its sample lines, the scan dialog tracks the scan as it runs, and the play page stays in step with the player while it is visible.

This suspend-lambda class (its name is unclear) serves several screens and picks a body by `kind`. Today `create` and `invokeSuspend` only know kinds 12 and 19, and every other value hits the default branch, which throws `IllegalStateException("No coroutine body of kind " + kind)`. The lyric settings preview, the scan dialog and the play page probably launch this class with kinds 3, 16 and 7. So they either fail as soon as the coroutine starts or never update their views. The fix is to give those three kinds a body in both switches, so that `create` rebuilds the lambda with its fields intact and `invokeSuspend` routes to the right body.

These three callers carry three objects plus the continuation, and they probably pass the completion second. Kind 12's constructor takes `(target, argument, extra, completion, kind)` in a different order. Rather than reorder the callers, I'll add a constructor `(target, completion, argument, third, kind)`. It delegates to the existing `(target, argument, completion, kind, false)` constructor and then sets `extra`. `create` uses the same order for 3, 7 and 16, so a recreated lambda keeps `target`, `argument` and `extra`. I still need to check each call site's argument order against this.

Kind 3 collects the lyric text-size flow held in `target`. For each size it puts the sample background `stub_img` on the activity binding's `flowingView`. It sets `titleView` to that size in sp and `subtitleView` to seven sp smaller. The subtraction is not clamped, so a very small stored size gives a subtitle size of zero or below. I'll leave that as it stands, but the settings' minimum should probably be checked.

Kind 16 collects `MusicScanFlow.getProgress()` and writes each `ProgressState` into the dialog's live data: `count` goes to `totalLive`, `completedCount` to `currentLive`, and `percent` to `percentageLive`. It runs until the dialog's scope is cancelled, so it needs no stop condition of its own.

Kind 7 is the play page. A plain launch would keep collecting while the fragment is stopped. I'll wrap the work in `repeatOnLifecycle` on the `target` owner at `STARTED`, so collection stops in the background and restarts on return. Each time the page starts, a helper launches three children in that scope, each a `PlayBindingCollectorJob` on the binding. Job 0 follows the progress-bar state and job 1 the touch-mode state, both read from `InterfaceSetting` through `playButtonHolder`. Job 2 follows the player's `playbackState` combined with `ThemeViewModel.themeFlow` through `playTitleHolder`, and the combine is done with `PairCombineContinuation`. I still need to confirm that the job kinds 0, 1 and 2 do what this assumes and that both holders are the lazies I'm casting. The interface screen writes `progressBarTouchMode`, so the play page should see that change once it is started again. In each body, label 0 starts the collection and returns the suspension marker if there is one. A resume with label 1 only checks the result for failure and returns `Unit`.

Tests should pin down four things. First, `create` for kinds 3, 7 and 16 returns a lambda of the same kind with the same three fields. Second, kind 3 sets the title to the emitted size and the subtitle to that size minus seven, in sp, and sets the background. Third, kind 16 copies count, completed count and percent into the right live data. Fourth, kind 7 starts its three collectors only while the owner is at least `STARTED`, cancels them on stop and relaunches them on restart. An unknown kind should still throw the same message.